Several knowledge-management test classes each keep their own private copies of the same setup helpers: one that makes a knowledge center in a fresh community, one that posts NewFolder and looks the new folder up among the container's children, and one that uploads a document. In DocumentOperationsTest these copies sit beside an inline upload inside its two-version document helper. The copies can drift apart, and every new test class has to copy them again. The fixtures should be built by one shared set of helpers, with each test still getting exactly the same data as it does today.

Today DocumentOperationsTest has a private kc(String) that creates an admin knowledge center inside a new community named name + " home" under ContentConstants.COMMUNITY_ROOT. It has a private folder(kc, parent, name) that posts to /knowledge/NewFolder.do and then walks Engine.children of the parent, or of the knowledge center when parent is null, to find the child with that name. Its document helper uploads "one" through /knowledge/UploadDocument.do with description "about " + name, then posts a second version through NewVersion.do. FavoritesAndSharingTest and SecurityAndNavigationTest hold near-identical copies of the same helpers. SecurityAndNavigationTest already splits the children lookup into its own child method and lets kc take settings.

The cause is plain duplication. Nothing is broken yet, but the copies already differ in small ways, such as the optional settings and the separate child lookup. Any fix to the lookup would have to be made three times or more.

CommunitiesAndKnowledgeCentersTest already owns the package-visible community and knowledgeCenter helpers that the others import statically. That makes it the natural home for the rest, and I prefer it to a new base class because these tests don't share a superclass and static imports already work. I'll add static kc(app, name, settings...), folder(app, kc, parent, name), child(parent, name) and doc(app, folder, text, fileName, name) there. I'll also add a newFolder that returns the Call for tests that need to inspect the post, a shortcut folder(app, kcName, folderName), and a text(doc) reader. Each helper takes the WebApp as a parameter, because the callers hold their own app field. doc takes the file text explicitly, because DocumentOperationsTest uploads "one" while FavoritesAndSharingTest uploads the document's name as bytes. Making the text a parameter keeps both callers' data unchanged.

In DocumentOperationsTest I'll drop the private kc and folder methods and route the first upload in document through doc(app, folder, "one", fileName, name). Keeping the text "one" matters, because the NewVersion upload of "two!" and the version assertions probably depend on the first version's content. The uploader, folderId, browseId "b" and description stay as they were. Every kc(...) and folder(...) call site gains the app argument. The Content import goes, since nothing left in the file uses it. The community and knowledgeCenter imports stay, because idConversionsHandTheIdOn and oldGridsListChildrenOfTheContainerTheOldIdNames still build the community and knowledge center directly so they can check both ids.

Some edge cases need to keep their behaviour. A null parent still means the folder goes directly under the knowledge center. The lookup still returns null when no child has the name, and it returns the first match when names repeat, so tests must keep their folder names unique within a container, as they do now. Passing no settings to kc keeps it identical to the old one-argument version. The other test classes need the same rewiring, and any further callers of the old private helpers elsewhere still need a look.

This is a test-only refactor, so the check is that each affected class compiles and every test passes unchanged. Above all, the document-version, checkout, properties, id-conversion and grid-listing tests in DocumentOperationsTest must see the same ids, names and contents as before. The shared helpers themselves are pinned by those callers rather than by a new test.